The two picker dialogs in the client editing screen, one for company type and one for name title, are held in variables with meaningless numbered names: builderSingle and builderSingle1, arrayAdapter and arrayAdapter1, strName and strName1. The click handlers sit hundreds of lines away from where the dialogs are built, so it is hard to tell which dialog a handler opens. It is also easy to wire the wrong one. The same names appear in the client creation screen. The variables should be named for what they hold, consistently across both screens. Behaviour must not change.

In EditClient, the setup code builds two AlertDialog.Builder objects, each with its own ArrayAdapter. The first, builderSingle with arrayAdapter, has the title "Select company type:-" and the entries "Individual", "Propritor", "Partnership" and "Pvt. Ltd". The second, builderSingle1 with arrayAdapter1, has the title "Select name title:-" and the entries "Mr.", "Mrs." and "Miss". Much further down there are two click listeners. Each one calls setAdapter on its builder with a fresh OnClickListener, reads the selected string, writes it into a view and dismisses the dialog. The name title goes into ed_name_title and the company type goes onto btn_companytype. Each listener then calls show() on the builder.

The difficulty is purely one of reading. The only thing that tells the two dialogs apart is a trailing "1", and the listeners are far from the declarations. Anyone editing the listener that fills ed_name_title has to scroll back to check that builderSingle1 is the title picker and not the company type picker. The local strings strName and strName1 carry the same confusion.

I'll name each variable for its role: builderCompanyType and adapterCompanyType, builderNameTitle and adapterNameTitle. The selected values become chosenType and chosenTitle. CreateClient declares the same pair of dialogs under the same old names, so I'm applying the same new names there too. That keeps the two screens parallel, and code can be compared between them directly. In CreateClient I'm also changing the dialog parameter dialog1 to dialog, to match EditClient. I considered going further and pulling the duplicated dialog setup into a shared helper, but that changes structure and is a bigger decision than this cleanup.

The entry strings and titles must stay exactly as they are. The comments say these strings are compared in a TextWatcher, with "Partnership" and "Pvt. Ltd" deciding which branch runs. They also say the chosen title goes into ed_name_title with its dot. So I'm not correcting the "Propritor" spelling here, even though it looks wrong, because the value is probably sent to the server and matched elsewhere. The existing pattern also stays as it is: setAdapter is called again on each tap, show() builds a new dialog, and dismiss() is called in the handler. Only identifiers change.

These are all local variables, either final or effectively final, and the anonymous listeners capture them. I need to rename every reference inside those closures. Otherwise the code either fails to compile or captures the wrong builder. I'll search each file for the old names to make sure none are left, and check that no new name clashes with a field or another local in the same method. The other callers probably don't refer to these locals, but a search will confirm it.

There is no logic to unit test. Compilation is the main check, plus a quick manual run of both pickers in both screens. Picking "Pvt. Ltd" should still trigger the TextWatcher branch on btn_companytype, and picking "Mrs." should still put exactly that text in ed_name_title. If there is an instrumentation test for these screens, it should assert those exact values after selection, so that any later change to the strings is caught.